The binding classes, including DialogAccountVerificationBinding, rely on a local `viewbinding` package with its own `ViewBinding` interface and `ViewFinder` helper. They should use the standard AndroidX view binding types instead, so the project stays consistent with the library and does not need a private copy.

Today DialogAccountVerificationBinding implements `viewbinding.ViewBinding` and finds its one required child, `R.id.question_view`, by calling `ViewFinder.findView(rootView, id)` inside the labeled `missingId` block. If that returns null it breaks out to the missing-id path. The same local helpers are imported across many binding classes, and one of them even uses a separate `binding` package. That spread is the real problem: the bindings depend on helpers that duplicate what AndroidX already provides. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById`. I'll keep the labeled-block structure, the `(QuestionView)` cast and the null check exactly as they are, so a missing view still takes the same path.

Other binding classes change the same way. The build probably needs the AndroidX viewbinding dependency in every module that has them. Once nothing imports the local helpers, they can be deleted, but I should check for remaining users first. One thing still needs a look: whether `ViewFinder.findView` searched the tree the same way `findChildViewById` does. A test should inflate the layout and confirm `questionView` is bound. It should also confirm that a root missing `question_view` still fails with the missing-id error.